Box2D collision filter category and mask values are written as raw numbers (1, 2, 4, 8, 0x10, 11, 22) across the UFO, building, ground and tractor code and their tests. This makes the collision rules hard to read and easy to get wrong. Every category and mask should be expressed through shared, named collision-group definitions.

Right now the filter bits are repeated as literals. The saucer and pod use category 1 with mask 8. Building tiles use category 2 with mask 11. The pod sensor and tractor use mask 22. The ground uses category 8. The tractor processor tests bit 2, clears it, sets 4 and ORs in 0x14. Comments have to translate the numbers ("Mask 11 is bits 1, 2 and 8"), and the tests compare against 2 and 4 directly. I'm replacing all of these with named constants from one collision-groups holder and writing the masks as ORs of those names. That way the intent lives in the code rather than in comments, and the comments can drop the bit arithmetic.

The values have to stay bit-identical so no collision behaviour changes. For example, 0x14 is the dynamic-scenery bit plus the edible bit, and 22 is static, dynamic and edible combined. This level-screen test is one caller. It counts first-row rooms by category, so it should compare against the static-scenery constant instead of 2. Its assertions stay the same: y of 40 and the room count. A matching switch from 4 to the dynamic constant is needed in the UFO test's debris count.